The runtime-permission base activity does not build against the Android support library. It refers to support classes and methods by short names such as `d`, `ag`, `a`, `f` and `g`, which are not part of the library's public API. As a result the compiler rejects the permission checks, the nullable annotation on `onCreate`, and the "SETTING" snackbar shown when permissions are denied. The activity should use the library's real public names so the project compiles and the app can start. Permission checking and the denied-permission snackbar should keep their current behaviour.

The base activity collects the results of runtime permission checks. It sums `checkSelfPermission` over the requested permissions, gathers the permissions still missing, and on denial shows a long snackbar with a "SETTING" action that opens the app's details page. It then calls `onPermissionsDenied`. The logic is fine. The problem is that several support-library touchpoints go through a name that is unclear and does not exist in the public support API. That covers the import `android.support.v4.content.d`, the `@android.support.annotation.ag` annotation, `Snackbar.a(...)` twice, `snackbar.f(Color.RED)`, `snackbar.f()` and `snackbar.g()`. Nothing here compiles against the real library.

The fix is to map each call to its public counterpart, working from its arguments and how its result is used. `d.checkSelfPermission` is `ContextCompat.checkSelfPermission`, and `ag` on a `Bundle` parameter is `Nullable`. The static `a` that takes a view, text and `LENGTH_LONG` is `make`. The chained `a` taking a label and a click listener is `setAction`. `f(Color.RED)` sets a colour on the snackbar, which fits `setActionTextColor`. The no-argument `f()` returns the `View` searched for `snackbar_text`, so it is `getView()`. `g()` at the end is `show()`. I considered keeping the odd names behind a shim, but real API names are clearer and carry no risk of diverging from the library.

The same kind of renaming is needed elsewhere. `SnappyRecyclerView` uses `ag` on its constructors and overrides `a(int,int)` and `a(int)`. Those become `fling` and `onScrollStateChanged`, along with `getLayoutManager`, `findViewByPosition` and `smoothScrollBy`. Other files probably need the same treatment, so I should search for remaining one-letter support calls. I must keep the mapping faithful and not change behaviour: the summed-permission comparison with `PERMISSION_GRANTED`, the `shouldShowRequestPermissionRationale` accumulation, and the try/catch around the snackbar all stay as they are.

For verification, compiling is the first check. Beyond that, a Robolectric launch of the app that grants the manifest's permissions and follows started activities shows whether a subclass of this activity starts at all. A focused test should also deny a permission and check three things: that `onPermissionsDenied` receives the request code, that the snackbar appears with the "SETTING" action, and that `getMissingPermissions` returns exactly the ungranted entries.